When an AttachmentDocs view is bound a second time to a different attachment, its displayed upload status can still react to transfers of the attachment it showed before. A rebound view should follow only its current attachment's upload state, so that recycled or reused views never show another file's progress or result.

In the binding code, fileStatusLiveData, a MediatorLiveData, gets a new source from fileTransferManager.observeUploadState(attachment) each time a view is bound. Nothing ever removes the earlier source. Once a view has been bound more than once, the mediator merges updates from every attachment it has shown. Each source forwards through a FunctionObserver wrapping a StatusCallback, so an upload update for an older attachment still reaches this view and can overwrite the status of the current one.

The fix is to keep a reference to the current source in a nullable field. On each bind I call removeSource on the old one, then add the new one. Building a fresh MediatorLiveData per bind would also cut the link, but the public fileStatusLiveData field and the observe(this, statusObserver) call both depend on a single stable instance, so swapping its sources is the smaller change. The first bind has no source to remove, which the null check handles.

Whether observeUploadState returns the same LiveData for the same attachment still needs a look. I add the new source only after removing the old one, so a repeated bind to the same attachment should just re-add it rather than stack duplicates.

A test should bind attachment A, rebind to B, push an update for A and confirm it has no effect. It should also check that updates for B still arrive.